The message helper names are being tidied up across the app. The report screen still uses the old names for reading the server's message and for sending a failure to the handler, so it no longer matches. It needs to follow the new names, and its success and failure behaviour must stay the same.

Right now the report thread calls TopicApi.addReport and reads the message with MessageSender.getHintMsg. It reads the code with ResponseParser.getResponseCode. On code 100 it calls the four-argument sendHandlerMessage with what 1, which shows the server message and closes the page. Any other code goes through a three-argument sendHandlerMessage overload, so the user stays on the page and can retry. Two overloads with the same name, one for success and one for errors, are easy to mix up. The other screens are moving to getResponseMessage, to sendHandlerMessage only when a what is given, and to sendErrorMessage for failures. I want this screen to match them.

The change is only a rename. The thread, the check for 100 and what 1 all stay as they are. I still need to confirm that sendErrorMessage builds the handler message from the code the same way the old overload did. A test should check two things. A code-100 response shows the server text and closes the page. Any other code shows the message and leaves the page open.